Two problems with how NetHelper talks to the server. First, the GET helpers build query strings by pasting raw keys and values together. Any parameter containing a space, an ampersand, an equals sign, or non-ASCII text (for example a Chinese search term) produces a broken URL or wrong parameters on the server. Second, the two handlers that load home news and service lists only show the first item the server returns, even though "rows" holds the whole list. Both lists should show every row, and parameters should reach the server exactly as passed.

Two of the GET builders in NetHelper walk indexMap and append entry.getKey() + "=" + entry.getValue() + "&" with no escaping. The first then trims the trailing ampersand with substring, and the second leaves it in place. A value like "a&b" or a term with spaces or CJK characters ends up split into extra parameters or sent unescaped. I'll pass both the key and the value through android.net.Uri.encode before joining them. I'm keeping the separators unencoded and leaving the trimming logic as it is. Uri.encode percent-encodes everything outside the unreserved set, which is what query components need. I prefer it over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. One thing to watch is a null value: Uri.encode(null) probably returns null, and the old concatenation would also have produced the text "null", so callers should still avoid nulls. Encoding should only happen here; if any caller already pre-encodes its values, it would now be encoded twice, and that needs a look.

In the HomeNews and ServiceBean handlers, the code parses "rows" into a JsonArray and then takes jsonArray.get(0) as the element to deserialize into List<HomeNews> or List<ServiceBean>. That only works if rows is an array wrapping another array. According to how getE and postOk read the same field, rows is the list itself. So get(0) hands Gson a single object where it expects a list, which either fails or leaves the caller with just one row. I'll use jsonArray directly for both jsonElement and convertedTypes, with a short note on why.

Tests should cover two things. A parameter with spaces, '&' and Chinese text should produce a correctly percent-encoded query. A rows array with several entries should deserialize into a list of the same size.